The mirror editor needs a test that proves the saved image really is the photo mirrored in the chosen layout, and that saves twice with two different layouts. The shared photo test helpers cannot support this today. Every test photo is a single solid colour, so a flipped tile looks exactly like an unflipped one. Waiting for a saved image also keeps handing back whatever file is already in the folder, so a second save cannot be checked. Both gaps should close so mirroring is checked on real output.

Today `add` creates solid-colour photos and returns their paths. `saved` polls the app's image folder: it idles the main looper, lists files whose names do not start with "saving_", decodes the first one and returns it. It tries up to 3000 times with a 10 ms sleep between tries. A mirror test needs a photo whose left and right differ, because only then does a flip change pixels. It also needs `saved` to return the image from the second save, not the one left over from the first. With the current filter, the earlier file still matches, and `files[0]` may well be that earlier file.

For the photo, I reuse `add` so the file is registered the same way as every other test photo. I then overwrite that path with a PNG whose left half is one colour and right half another. The right half starts at `width / 2`, so an odd width gives the extra column to the right. `decodeFile` probably sniffs the content rather than trusting the extension, so writing PNG over whatever `add` made should still decode, but that is worth a check.

For `saved`, I keep a static set of names already returned and skip them when listing. A name joins the set only once it decodes to a non-null bitmap, so a half-written file is retried on a later pass rather than lost. The set lives for the whole test process. If saved file names could repeat across tests, a later test would skip its own output, so I still need to look at how names are generated. The new mirror test should save left-to-right and then top-to-bottom, checking mirrored columns and the red and green quarters in each image.